The equals methods of the MessageAttachmentsAction view events compare fields through a Kotlin intrinsics helper called by the unclear name `a`. That name is not the standard null-safe equality helper that the Kotlin runtime publishes, so these classes probably fail to build or link against the stock runtime. Even where they do build, readers cannot tell what the comparison means. Equality of these events has to work reliably, because event handling likely compares them. Every field comparison should go through the runtime's documented equality helper, and equality results must stay exactly as they are today.

Each nested action in MessageAttachmentsAction has a hand-written equals. ShowViewDownloadConfirmation compares `arguments`. ShowShareDownloadConfirmation compares `alertId`, `downloadButtonId`, the `isSingle` flag and `data`. SetIntentActionResult compares `intentAction`. The download-state action compares three long ids and then `attachmentDownloadState`. ShowShareChooser compares `uris` and `mimeType`, and SetResult compares `accountId` and `attachmentIds`. Every object-typed field goes through `kotlin.jvm.internal.Intrinsics.a(...)`, while primitives and booleans use `==` or `!=` directly.

The problem is the helper name. The null-safe equality function the Kotlin runtime exposes is `Intrinsics.areEqual(Object, Object)`. The meaning of `a` is unclear, and it probably does not resolve against the runtime on our classpath. My plan is to call `areEqual` at every one of these sites. I am deliberately not writing `Objects.equals` or inline null checks, even though the call sites suggest either would work. `areEqual` keeps the same dependency and the same null semantics: two nulls are equal, and a null compared with a non-null is unequal. It also keeps these classes in line with the other event and effect classes, which get the same treatment. The sibling ViewEffect, PagerEffect and dialog event classes use the same pattern, and I am updating them too. I still need to check the rest of the project for any remaining calls to `a`.

The structure of each method stays as it is. The order of comparisons must not change. In the download-state action, the three ids are still compared first, so the state comparison only runs when all three match, exactly as the existing comment says. The `&&` chains in ShowShareChooser and SetResult keep their short-circuit order. In ShowShareDownloadConfirmation, `isSingle` is still compared with `!=` between the `downloadButtonId` and `data` checks. No field is added to or dropped from any comparison, and I am not touching the `hashCode` methods.

For edge cases, `areEqual` delegates to the first argument's `equals` when that argument is non-null. So collection-typed fields such as `uris` (an `ArrayList`) and `attachmentIds` still compare by content and not by identity. Fields that may be null keep the null handling they have today.

Tests should build pairs of each action with identical fields and check that equals is true and that `hashCode` matches. They should then change one field at a time, including each long id and the `isSingle` flag, and expect false. Where a field can be null, one test should set it null on one side and another on both sides. For ShowShareChooser and SetResult, two distinct list instances with the same elements should compare equal. Finally, comparing against an instance of a different action subtype, or against null, should return false.